The raw material issue entry screen no longer lines up with the app's shared helpers, so it fails to build. Its internet check, the current-date text for the header, the device ID lookup and the call that sends delivery boxes all reach those helpers in a form they no longer offer. The other weighment and coil screens have the same breakage. The issue entry screen should build again and behave as before: check connectivity before loading stores and boxes, show today's date, send the device ID, and deliver boxes. Without this, no part of the app can ship.

Today the activity gates its network work on a top-level isInternetAvailable function imported from the utlis package. It does this before loading issue and receipt stores in onCreate, and again before loadBoxes in the button handler. It reads today's date through DateUtils.currentDateFormatted as a property. It passes MyApp.instance to DeviceUtils.getDeviceId when it builds each delivery entry. It calls viewModel.deliverBoxes with a named argument c = 1, and a comment says only that the value is passed unchanged.

The shared pieces have moved under it. The connectivity check now lives on NetworkUtils in the utils package as isNetworkAvailable. DateUtils and MyApp probably expose their values through static getters, getCurrentDateFormatted() and getInstance(). Kotlin does not turn static Java getters into properties, so the property-style access no longer resolves. The view model's deliverBoxes parameter is named siteId. A Kotlin named argument has to match the parameter name exactly, so c = 1 is a compile error, not just an unclear label. The sibling screens show the same pattern. The weighment register and the verified coil entry screen switch to NetworkUtils, and the view weight entry screen calls getCurrentDateFormatted(). I should match that here so the screens stay consistent.

I could add a thin top-level isInternetAvailable wrapper or an extension property that keeps the old call sites compiling. That would leave two names for one check, and the other screens are already moving to NetworkUtils directly. So I'll update the call sites themselves. For deliverBoxes I'll keep the named argument and spell it siteId. That fixes the build and also says what the 1 means, which makes the stale comment about c redundant, so it goes. The value stays 1 as before. Whether it should come from the signed-in user's site is a separate question that needs a look on its own. The imports only change for the network helper. DeviceUtils, LottieLoader and SharedPreferencesManager stay in utlis, and DateUtils stays in util, so those imports remain as they are.

The edge cases to watch are the both offline paths. When there is no connection, the loader must not show, and stores or boxes must not be requested. That only holds if isNetworkAvailable answers the same way the old function did for each connection type, and its implementation is worth a glance. The device ID path still falls back to an empty string when getDeviceId returns null, in both places that build delivery entries. Both need the same getInstance() change, or the second builder will still fail to compile.

A test should pin down a few things. Loading the screen offline must not start the store loads. The date label must show the formatted current date. A confirmed delivery must call deliverBoxes with siteId 1 and the built SendDeliveryBoxes payload, with each entry carrying the user code and the device ID or an empty string. At minimum, the module has to compile with every screen pointing at the new helpers.